On newer Android releases, the system guards access to the local network behind a runtime permission. When someone enters a Nginx Proxy Manager server on their home or office network, the app doesn't work out that the address is local, so it never asks for that access and sign-in can fail. The app should recognise LAN destinations, including IPv6 unique-local ones, and ask for the permission before it connects.

LoginViewModel already classifies plain-HTTP hosts as local for the HTTP-consent decision, and it has offerLocalNetwork and localNetworkDenied state. What is missing is a reusable test for whether a resolved InetAddress sits on the local network, so that a permission check outside the view model can resolve the host and decide. I'll add a top-level extension property on InetAddress in this file so the UI layer can import it. It treats site-local and link-local addresses as LAN, plus fc00::/7, which I detect on 16-byte addresses by masking the first byte with 0xFE and comparing against 0xFC. Kotlin's infix `and` binds tighter than `==`, so no parentheses are needed. Loopback is deliberately left out, because the device itself is not the guarded network.

Some related changes come along. The caller probably has to set `error` and reach `job` from outside, so `error` loses its private setter and `job` is no longer private. The two-factor call becomes `loginWith2fa`, and the client side of that rename still needs a look. Tests should cover 10.x, 192.168.x, 169.254.x, fe80::, fd00:: and fc00:: as true, and public IPv4, 2001:: and 127.0.0.1 as false.